MessageThreadActivity sets up its thread list fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (W, k, b, g). That makes the code hard to read and to check. It should read as ordinary fragment lookup and add logic. The behaviour must not change.

Right now the activity gets the support FragmentManager and looks up the ThreadListFragment under the tag "message_thread_list_fragment" with fm.W. If that lookup returns null, it creates a new ThreadListFragment, opens a transaction with fm.k(), calls ft.b with R.id.thread_list_container and the same tag, and then ft.g(). Those names say nothing about what each call does, and other activities use the same pattern with the same letters. So I'm switching to the standard API names across them: findFragmentByTag, beginTransaction, add, and commit.

I'm keeping the null check and the tag string as they are. That way, when the activity is recreated, the existing fragment is found again rather than a second one being added to the container. The later setup still runs after this block, including the counter that has to exist before refreshUnreadStatus. Sibling activities in the same pass need the same renames, and their call sites are worth checking. A test should confirm that recreating the activity leaves exactly one fragment with that tag.